The travel code uses names that say nothing about their meaning. The waypoint table is `mContainer`, the walk flags are `flag` and `ready`, a waypoint's target map is `key`, and the current map is `Tracker.isActive`. `RenderLoop` keeps its destination and path in `tmp` and `ph`. Reading the walk logic, or a test that drives it, means decoding each of these every time. I want these fields named for what they hold, so the code and its tests explain themselves. Travel behaviour must stay exactly as it is.

`Status` keeps a Hashtable of `EntryList` waypoints by map id. `move` records a pending answer based on the current map, and `land` applies it. `travelTo` does a breadth-first search from `Tracker.isActive` and hands the path to `RenderLoop` through `tmp` and `ph`. It then sets `flag` and starts the thread. While walking, `RenderLoop` looks for the entry whose `key` equals the next map in the path and moves there. It waits until `Tracker.isActive` matches. It stops early when `ready` is set, clearing both flags, and it restarts travel toward `tmp` if it finds itself off the path. None of these names match their role: `isActive` is an int map id, and `ready` means "please stop".

I am renaming the fields, not wrapping them in accessors. That keeps every call site a plain substitution and carries no behavioural risk. The new names are `waypointsByMap`, `travelling`, `stopRequested`, `targetMapId`, `Tracker.mapId`, `destinationMapId` and `path`. They follow the names the GameLoop/TravelController code already uses, whose local variables I am also tidying to `waypoints` and `waypoint`. In `RenderLoop`, the local `EntryList path` has to become `waypoints`, because otherwise it would shadow the new static `path`. The comments describing the loop get the same vocabulary. Every reader of these fields across the project has to move with them, so the remaining uses still need a look before building.

The tests in this class only need the new names. The stop test's name should say "when asked" instead of mentioning a ready signal. Both tests should still pin down the same behaviour. A full walk ends on map 3 with the arrival notice and three moves. A stop request raised on map 2 clears itself, leaves no notice, and sends only the first two moves.